In the batch download grid, a recycled cell can show the wrong cover. When a cell is rebound to another book and an older cover load finishes later, that stale image overwrites the current one. Each cell should always show the cover of the book it is currently bound to.

Right now, every bind of a row in BatchAdapter starts a new thread that fetches the cover and posts a message to a Handler. When that message arrives, the handler calls setImageURI on the ImageView it captured. A recycled view can be bound to book A and then to book B. If A's load comes back after B's, A's cover is drawn last and stays in B's cell. To fix this, I tag the ImageView with the path just before starting the thread. The handler then drops any message whose path is no longer the view's tag. I compare by reference with getTag() != path, because the tag is set from this same path string. A rebind to a different book replaces the tag with a different path object, so the reference no longer matches.

When loading throws, the catch block currently only prints the stack trace, and no message is sent. I add sendEmptyMessage(10) so the handler still runs, with a null obj, which the existing null check handles. AllBookAdapter has the same pattern and needs the same guard. The test rebinds a cell to a book whose cover is slow, binds it back at once, answers the slow request, and checks that the first cover is still shown.